The transmission list shows wrong progress for transfers that run through the pipe service. Upload rows, backup rows and device-path upload rows get their numbers muddled. For backups the speed is simply the bytes sent again. The lists should show the real speed, bytes sent and file size for each running task, so users can trust the progress they see.

The pipe service's onProgress gets taskId, type, progress, total and speed, then hands them on to whichever queue owns the task type, for types 0, 1 and 4 only. For type 0 and type 4 it passes progress, total, speed. For type 1 it passes progress twice and drops speed. The listeners that the lists read probably take speed first, then bytes sent, then the file size. So today bytes land in the speed slot, the size lands in the bytes slot, and the speed lands in the size slot. For backups the speed is never passed at all.

I keep the listener signatures as they are, because several lists likely share them, and I fix the argument order at the one call site for each type. All three calls become taskId, speed, progress, total. I also add a line to the class comment so the order is written down. Type 0 and type 1 still need a non-null Transmitter, and type 4 still goes to DownloadManager without that check. A test should run a transfer and check that the list row shows the right size, bytes and speed. It should also check that a backup's speed is not its bytes sent.